The flag that `mergeFirstPage` returns in `FirstPageMerge` is called `refreshed`, which suggests it marks whether a refresh happened. In fact it only says whether the previously loaded tail survived the merge. Callers and tests misread it. The flag should carry a name that says what it means.

`mergeFirstPage` looks up the oldest fresh id in `current` to find an anchor. With no overlap, or with an empty `fresh`, it returns `fresh` alone and the flag is false. Otherwise it appends the rows after the anchor that are not already in `fresh`, and the flag is true. The first page was fetched again in both branches, so `refreshed` describes neither. The flag only separates "kept the loaded tail" from "replaced everything". I'm renaming it to `keptTail` rather than inverting it into something like `replaced`, because flipping the polarity would also flip every call site's condition. A pure rename keeps each caller's logic as it is.

The `FirstPageMerge` declaration needs the new field name, the inline comment must match, and every reader of the field probably needs updating too; I still need to check the feed code. A test should pin down that [a,b,c,d] merged with fresh [x,b] gives [x,b,c,d] with added 1 and `keptTail` true, and that a fresh page with no overlapping id gives false.